The title menu's repaint thread never stops: after starting a game it keeps repainting and forcing garbage collection in the background for the whole session. Starting a game should end that loop, and returning to the menu should bring a live repaint thread back.

Today MenuCanvas.run spins in while (true), calling repaint and System.gc about every 30 ms, so the loop keeps running after Phone.newGame hands control to GameView. TitleCanvas.run has the same loop and even documents that clearing its thread field does not end it. I want the loop to test thread != null so it exits once a game starts and clears the field. Probably the game-start path already nulls the field, but I still need to check that. A volatile flag or interrupt would also work, but the thread field already exists and the comment suggests it was always meant to end the loop. Once the loop can end, going back to the menu from GameView must create and start a fresh thread on RpgMidlet.mainMenu, or the title screen stops repainting.

The test in StartTest grabs the menu's thread before newGame, joins it with a 1000 ms timeout and asserts it is no longer alive. The test in MapTest asserts that after returning to the menu, the menu's thread is alive again.